In the reverb editor, five ReverbData methods store values but are named getRev_Time, getRev_Delay, getRev_PreDelay, getRev_Level and getRev_Selected. A reader takes them for reads. The writes should look like writes, matching setRev_Character and setRev_PreLpf, and the behaviour should not change.

Today writeToModel in the reverb window copies each slider and the combo index into whatever ReverbData it receives. That is either the working copy from the timer and close handler, or the shared set from Save. Character and PreLpf go through setRev_ methods. Time, delay feedback, predelay, level and the selected index go through one-argument getRev_ methods that assign the field. The doc comment has to warn readers that those "getters" are really writes. The real problem is the naming in ReverbData.

I'll rename those five one-argument methods in ReverbData to setRev_Time, setRev_Delay, setRev_PreDelay, setRev_Level and setRev_Selected. Then I'll update the calls here and drop the warning sentence from the comment. I'm renaming rather than adding setters next to the old ones, so the misleading overloads don't stay around. The real no-argument getters, if they exist, probably keep their names, since they differ only by parameter list, but that needs a check. Any other callers of the old one-argument forms must be found project-wide, or the build breaks. A test should set each slider and the combo, call writeToModel, and assert that all seven fields of the passed object hold those values.